Kotlin callers still reach the App singleton's user info, and in places its executor, through explicit getUserInfo()/setUserInfo()/getSingleThreadExecutor() calls, which reads like Java. They should use idiomatic Kotlin property access, so the call sites are consistent across activities and fragments and simpler to read.

Right now PartnerActivity calls App.instance.getUserInfo() in two places. getPartnerData reads the token with a safe call. showPhotoPop appends user.id to the share link through a !!, so it assumes someone is logged in. Other screens do the same thing: SettingActivity calls setUserInfo(null) on logout, PersonalActivity calls setUserInfo(userInfo), and CourseDownloadTwoFragment calls getSingleThreadExecutor(). These are getter and setter pairs, and Kotlin can read them as properties, so I'm switching every call site to userInfo and singleThreadExecutor. I'm not adding wrapper helpers. Property syntax is the idiom the language already gives us.

The behaviour has to stay the same. Each safe call stays a safe call, and the !! in showPhotoPop still throws when userInfo is null. Logout still blanks the token before it clears the reference. I'll only check whether App needs any change for property access to resolve. A compile of every touched activity and fragment is the real test. A quick run-through should confirm that logout, the share link and the downloads still behave as before.